On the VIP reservation form, the add-plate button puts in a blank plate row. Users can then submit empty, malformed or repeated plates. Adding a plate should ask for the plate number first, check it, and add a row only for a valid entry that is not already listed.

Right now the click listener on btn_vip_add in VipInputFragment calls mVipCarAdapter?.addData(""), so each press gives an empty row. Every row counts toward the plate limit that commit() checks. A blank or bad row therefore still uses up a slot, and nothing checks the plate before the form is sent. The staff side already has AddCarNumberFragment. It takes the existing plate list, checks the typed plate against it, and hands a valid one back through ICallback.onSuccess. Reusing that dialog is simpler than adding checks inside the adapter rows, and it keeps plate entry the same across screens.

I pass mVipCarAdapter!!.data, show the dialog on childFragmentManager, and add the returned carNumber in onSuccess. The tests should cover two things. First, a malformed plate such as "川A5G7" gives the "车牌号不正确" toast and adds no row. Second, valid plates are added and the submission goes through with vip_car_card_tv set to match the number of plates.